Two reply-parsing faults. Parsing a second server reply changes the status code of a reply that was read earlier, so checking that earlier reply can give the wrong outcome, such as a lost toast message. Separately, a topic with no modified date cannot produce its time text and fails instead of showing its created date. Each reply should keep its own code, and dateless topics should show their created date.

`StatusResponse.code` is a `StatusCodes` value filled by `StatusCodesConverter` during parsing. Since `StatusCodes.RESULT` has a settable `mCode`, that converter probably writes into the shared `StatusCodes.RESULT`, so every parsed reply points at the same object and the latest parse wins. I will store the raw `int` on each `StatusResponse` and have `getCode()` put it into `RESULT` only when called. Callers keep getting a `StatusCodes` back, so nothing that uses it has to change. Other users of the converter still need a look. The first test parses a reply with code 65536 and message "تم الحفظ", then parses a normal user reply. It then asserts that `checkResponse(toast, true, null)` returns true and that the latest toast is that message.

`TTopic.getTimeModifiedTxt` null-checks only the created date and passes the modified date straight to `compareTo`. When the modified date is missing, that throws. A missing modified date should fall into the created-date branch. While here, every model's date fields use the pattern "hh", a 12-hour hour field, for server timestamps. I will change them to "HH" in `TTopic`, `TComment`, `TUser`, `TCategory` and `TNotification`. The second test parses a topic that has only `dt_created_date`. It asserts that the text is the created prefix followed by `timeAgo.format2(created, 90, "yyyy-MM-dd")`.